The application context is fetched under different meaningless names across the codebase (ph(), ri(), fB(), dF()), so it is unclear these are the same accessor and call sites are hard to read. All callers, including HomeFloatView, should use one clearly named accessor for the application instance.

In HomeFloatView, each visible tab loads its icon through LJImageLoader.with(MyApplication.ph()). The click handler returns early when moreSchema is empty, and otherwise passes MyApplication.ph() to c.n along with the schema. Other classes reach what is probably the same application singleton through ri(), fB() or dF(), so one concept carries four names. I am pointing both call sites here at MyApplication.getInstance(), the same name the other wraps, adapters and presenters are moving to. I am not threading a view or Activity context through instead. These calls already run on the application context, and swapping it would change lifecycle behaviour in the image loader and in navigation.

Behaviour should stay identical. The empty-schema early return is untouched, and so is the null listBean skip. What I still need to check is that getInstance() exists on MyApplication and returns the same object ph() did, and that no caller is left on the old names before anything is removed. A test should confirm that icon loading and schema navigation still get a non-null application context.